The reader has no shared way to talk to the content server. The account session needs to load publications, issues, search results, channels and feeds from the URLs the configuration names, and the configuration needs the app's data folder and to read its shipped JSON. Today each caller would have to open connections, fill URL templates, read bodies and tell phones from tablets on its own. I want these as common helpers: error responses should still return their body, and it should be possible to swap how connections are opened, so requests can be tested without a network.

Right now this helper class holds only paths and date helpers; the part I can see loops over date formats and returns null when none parse. The new session and configuration classes need more from it: the folder of the app's own data, whether the screen counts as a tablet, a way to substitute values into URL templates like "{publicationId}", a GET that returns status and body, and a way to read a whole stream as text.

For the GET I take a connection factory rather than calling new URL(url).openConnection() directly. That gives tests a seam, and the plain factory can own the time-outs. HttpURLConnection throws from getInputStream on an error status, so for statuses of 400 or more I read getErrorStream instead. That stream can be null, and then the body is an empty string. The body is read for every status, which leaves the caller to judge the status. The connection is disconnected in a finally block, and headers are optional, with null meaning none.

readText uses a Scanner with the "\A" delimiter to pull the whole stream as UTF-8. An empty stream gives "" because hasNext is false. I also close the stream explicitly. Placeholder replacement treats a null value as empty, which matters for the paging parameter that is null on a first load, and it encodes with Uri.encode only when asked, since a search query needs encoding but other values may not. The tablet check is smallestScreenWidthDp of at least 600, returning ActivityTracker.DisplayType. The domain tests now use DisplayType in place of ScreenType, so the enum in ActivityTracker probably needs a look to match that name.

A test should pin down the following. A 200 response returns its body. A 404 returns the error body, and a null error stream returns "". Given headers reach the connection, and disconnect runs even when reading throws. Every occurrence of a placeholder is replaced, a null value becomes empty, and encoding applies only when requested.